Several adapters and fragments cast the result of findViewById to a concrete widget class, such as TextView or LinearLayout, before calling methods that every View already has: setVisibility, setBackground, setBackgroundColor, setOnClickListener. These casts add nothing. They tie the code to one widget type, so if a layout later swaps a TextView connector for a plain View, or a LinearLayout for another container, the row binding fails at runtime with a ClassCastException. The cleanup should make those calls work on the plain View, keep the casts only where type-specific methods are used, and leave behaviour otherwise the same.

In the car rental adapter's bind code, the person-size label is cast to TextView just to show or hide it, and the item layout is cast to LinearLayout just to set its selected or unselected background drawable. setVisibility and setBackground are both declared on View, so the casts are redundant. They are also a liability, because the binding only works as long as the XML uses exactly those classes. In RentalStatusAdapter and RideStatusAdapter this matters more. The connector line is cast to TextView, yet it is probably a plain line view. In those adapters a mismatch would be swallowed by the surrounding catch and leave the row half-bound without any visible error.

I am dropping the cast wherever the call only needs View. That covers visibility changes, background colour or drawable, and click listeners. I keep the cast wherever a type-specific method follows: setText and setTextColor on the name, price and description fields, setImageDrawable on the status ImageView. The person-size label keeps its TextView cast for setText in the non-empty branch. Caching the views in a ViewHolder would be a bigger improvement, but it changes structure and is beyond this cleanup. The same pattern appears in the GarnoDex history fragment, where loading, list and no-data visibility toggles go through LinearLayout and RecyclerView casts. I uncast those toggles too. A few RecyclerView casts there remain untouched, since they are harmless. Other files with the same pattern still need a look.

Behaviour should not change. The selected and unselected backgrounds, the GONE and VISIBLE handling for an empty vehicleTypeDesc on recycled rows, and the INVISIBLE connector on the last status row all stay as they are. A test should bind rows where vehicleTypeDesc is null, empty and non-empty and check the label's visibility. It should also check the background for the selected position and for other positions, and check that the last status row's line is INVISIBLE while earlier rows' lines are VISIBLE.